The virus-scan whitelist loader no longer builds. The rest of the codebase has moved to renamed preferences and logging helpers, and this class still uses the old ones. It also refers to Gson tree types that it never imports. The virus result screen depends on this list, so the class needs to compile again and behave exactly as it does today.

Today loadWhiteList reads the string stored under "KEY_VIRUS_SCAN_WHITE_LIST" through AdPrefs and parses it into a JsonElement. JSON null gives an empty list. A non-array value ends up in the catch before anything is added. Any exception is logged under "GsonUtils" through LogUtil.log. The class refers to JsonElement, JsonNull and JsonArray without importing them. The surrounding code has also renamed AdPrefs to Prefs and LogUtil.log to Logger.debugJoined, as PushConfigStore and PushManager now do. That leaves this file behind and unresolvable.

I keep the same key, default and null file argument so the stored data is read unchanged. I add the missing Gson imports and use the same Prefs and Logger calls as the other classes, rather than adding local wrappers around the old names. I also switch the parse call to parseString, but it is still given a StringReader, so I need to check that the signature accepts that argument. I'm adding an import of Gson's internal Primitives, and it is unclear whether anything here uses it. The behaviour must not drift. Entries added before a failure stay in the returned list, and a null GsonUtils.gson still yields an empty list. A test should cover an empty stored string, a literal JSON null, a non-array value such as an object, and a valid array. It should also confirm that parse errors are logged and never thrown.